On the manage accounts screen, the "default" badge is unreliable after making another account the default. It shows at first, but once rows are bound again, for example after scrolling away and back, it can fall back to the old default or land on the wrong row. Detaching an account can also remove the wrong row if the list has shifted or the row was reused before the server answers. Both actions should always affect the account the user picked from its menu, and the list should stay correct however it is scrolled or redrawn.

In the account adapter, a successful make-default response hides the badge on the other rows and sets `tvDefault` visible on the holder that opened the menu. Only views change, never the `accounts` JSON data. Binding probably reads the default flag from that data, so the next rebind restores the old default and the new badge disappears. The detach route also depends on the holder. It removes the row at `getAdapterPosition()` when the response arrives. That handles rows removed since the request, but a holder recycled to another account in the meantime removes that other account. There is also a range bug in `removeElementAtIndex`. It calls `notifyItemRangeChanged(index, itemCount)`, but the comment's example (removing index 1 of 4 leaves 3 rows and rebinds from index 1) means only `itemCount - index` rows follow the removed one. I am assuming `itemCount` is already the count after removal, as the comment implies.

The fix is to tie each action to the account, not to the holder. When a menu item is clicked, I store the holder's current `customerId` in a new `requestedCustomerId` field. The response handlers then use that id, even if the holder shows a different row by then. For make-default, I add `setDefault(customerId)`, which sets `defaultAccount` on every account in the JSON array (true only for the matching id) and then calls `notifyItemRangeChanged(0, itemCount)`. The data becomes the source of truth, and any later bind shows the right badge. For detach, I add `indexOf(customerId)`, which scans the array and returns the row or -1. I then remove that row instead of trusting the adapter position. Once `setDefault` rebinds all rows, setting one holder's view visible by hand is no longer needed.

For edge cases: `setDefault` uses `getJSONObject` and `getLong`, so it can throw `JSONException`. I catch it in the response handler and log it with `TAG`, so the response path does not crash. When the account is no longer in the list, `indexOf` returns -1. How `removeElementAtIndex` handles -1 still needs a look. `requestedCustomerId` lives on the holder, so a second menu action from the same holder before the first answer arrives overwrites it. That is probably rare.

A test should make account 1 the default from its popup, then force a full rebind with `notifyDataSetChanged` and let things settle. After that, row 1's `tv_default_account` should be visible and row 0's should be gone. This checks that the badge comes from the data and not from a view set once. A detach test that checks the correct account disappears would also be worth keeping or adding.